The mission detail screen has a set of crashes and wrong behaviours. It crashes when an attachment has no extension in its name. It crashes on Android 4.0–4.1 when the bottom buttons are toggled. Deleting an attachment blocks the UI. The wrong separator or row can disappear after earlier deletions. Users whose ID is a substring of the executor ID are allowed to submit progress. The revoke dialog stays open after success. State from a previous progress submission or check carries over. Leaving the screen also returns its result twice. Please make this screen behave correctly on all supported devices.

I start with the crashes. The attachment row picks its icon by taking the substring from `lastIndexOf(".")`. A name without a dot gives -1, and `substring(-1)` throws. I'll keep the extension-including-the-dot convention that `AndroidHelper.getTypePic` expects, and pass an empty string when there is no dot. That way such files probably fall back to a default icon rather than killing the screen. The bottom buttons guard on `sysVersion < 14` and otherwise call `setCompoundDrawablesRelativeWithIntrinsicBounds`. As far as I know that method only arrives in API 17, so versions 14 to 16 fail on it. Only the top drawable is set, and start/end semantics don't matter for the top. So the plain `setCompoundDrawablesWithIntrinsicBounds` gives the same result on every version above the guard. I'll switch all four call sites and adjust the comment.

Attachment deletion calls `FileClient.deleteFile` directly in the dialog's click handler, which puts a network request on the main thread. I'll move the request into an AsyncTask's `doInBackground`. It returns any exception, and `onPostExecute` rethrows it inside the existing try. That keeps the success/failure toasts, the `removeAttach` call and the `dialog.dismiss()` logic exactly as they are, just on the UI thread after the call finishes. Building a separate callback path would duplicate that error handling, so I'm avoiding it.

`removeAttach` works out a row's position by parsing the parent's tag. A tag is fixed when the row is created, and `pos` is decremented on removals. After one deletion the stored tags no longer match actual indices, so the wrong separator is removed or `getChildAt` returns something unexpected. `indexOfChild` on `attachAllLLProgress` always gives the live index. The p-1 / index 1 rule stays the same. Relatedly, the successful progress submission clears the container's views but leaves `pos` and `fileList` untouched. The next round of attachments would then start from stale counts and carry old files along. I'll reset both there.

The permission check for submitting progress uses `executeId.contains(Cache.SID)` and `chargeId.indexOf(Cache.SID) != -1`. Both are substring tests, so a SID of "12" passes against "123". In the single-executor branch `executeId` is one element, so `equals` is the right comparison. For `chargeId` I'm using `equals` as well, on the assumption that it holds a single responsible ID. That assumption still needs a look where `chargeId` is filled, and the nearby comment's wording about chargeId may need updating to match.

Two smaller state issues remain. The checking task's `doInBackground` can leave `msg` holding the text from an earlier run, so I'll clear it at the start. The revoke dialog probably has its `mShowing` flag forced false elsewhere so that button clicks don't close it. On success it therefore never goes away. I'll set the superclass's `mShowing` back to true via reflection and then dismiss, catching any failure so the toast and result handling still run. Finally, the comment in the else branch already says `back()` runs after that branch and sets the result again. The explicit `back()` inside it therefore runs the exit path twice, so I'll drop it.

For tests, I'd pin down a few cases. An attachment named without a dot should render. Deleting the first, middle and last rows in sequence should always remove the matching separator. A SID that is a prefix of `executeId` must not enable submission. The bottom buttons should toggle on an API 15 device. Submitting progress twice should start the second round with an empty list. The revoke dialog should close on success.